The signs test suite depends on test order. FileProvider caches its roots in a static map, and this class only clears that cache after each test. If another test class ran earlier in the same process and left roots pointing at its own app folders, the first signs test resolves photo URIs against stale folders and fails. Each test should start with roots that match its own fresh app folders, no matter what ran before. Separately, the test about collecting signs with a photo at the job's start and then routing to the first stop should no longer live in this suite.

Right now setup builds a fresh WorkManager delegate and adds the rotation sensor. Only release() reaches into FileProvider's private "sCache" field by reflection and clears it, with a comment saying every test has new app folders. That covers tests inside this class, where each one cleans up for the next. It does nothing for the first test in the class, which inherits whatever an earlier class in the same JVM left behind. Any test here that asks FileProvider for a URI, such as the camera flows that write into filesDir/photos, can then get a URI built from an old root.

I'll move the reflection into one private helper and call it at the end of setup as well as in release(). Clearing at the start is the actual fix. I keep the clear in release() so this class doesn't pass stale roots to whichever suite runs next, since those suites may not clear the cache themselves. The alternative is to clear only in setup, but then this class's leftovers stay in the cache for later suites. Putting the reflection in a named helper also keeps the two calls from drifting apart. The call in setup goes after the app is set up, though the order doesn't really matter, because the cache fills lazily the next time a URI is requested. If the field name ever changes, getDeclaredField throws in both places, and the test fails loudly instead of quietly, which is what I want.

I'm also dropping theSignsCollectedAtTheJobsStartGoWithAPhotoAndTheRoadFollows. It checks that the job becomes active and that collected_photo is recorded on the stub, which is about job lifecycle more than sign placement. Whether that behaviour is covered somewhere else still needs a look. To check the fix, the remaining photo tests should pass both when run alone and after another class that uses FileProvider.